The login screen's Dagger module still binds the old login contract types under the old per-activity scope. The presenter and the login component now use the newer contract and the shared activity scope, so the module no longer fits the graph. The module needs to match them so login injection builds and works again.

Right now `LoginModule` keeps a `LoginContract.ActivityDependency` view. It provides `LoginContract.Presenter` and that view, both under `app.dagger.scope.PerActivity`. `LoginPresenter` is now `@ActivityScope` and implements `LoginContract2.LoginPresenter` over `LoginContract2.ActivityDependency`. So returning it as `LoginContract.Presenter` probably no longer type-checks. The generated `LoginPresenterFactory` and `DaggerLoginComponent` also expect `LoginContract2` types, and the factory's scope metadata names `ActivityScope`. The generated factory's scope metadata names `ActivityScope`, so keeping `PerActivity` here is not an option. Bridging the old contract with an adapter would only hide the mismatch. I will move the module fully to `LoginContract2` and `ActivityScope`.

The constructor type changes, so whatever builds `LoginModule` has to pass a `LoginContract2.ActivityDependency`. That code is probably `LoginActivity`, and it still needs a look. `BindPhoneModule` still uses `LoginContract`, so the old contract has to stay. A test should build the login component and inject `LoginActivity`. It should check that the same presenter instance comes back within one component. It should also check that password and code login reach `loginWithPassword` and `loginWithSms` respectively.